Screens that theme their headers from the user's organisation call ActionBarUtil through several inconsistent names for the same jobs: status bar, header background and header text/icon colour. The add/update skills screen should use the same consistent helpers as the other creation screens, so header theming is uniform and easy to maintain.

Right now applyHeaderTheme in the add/update skills fragment calls ActionBarUtil.setStatusBarColor for the status bar. It uses setHeaderBackground for mHeaderLayoutContainer but setHeaderViewBackground for mAddSkillHeaderContainer. Sibling fragments do the same work through yet other names: applyStatusBarTheme, applyActionBarTheme, setHeaderBackgroundColor, setToolbarBackground, setViewBackgroundColor, getHeaderIconColor, getToolbarTextColor and getActionBarTextColor. The API is being narrowed to setupActionBar, setHeaderBackground and getHeaderTextColor, so the old names probably go away and every caller has to move.

Here the change is small. setStatusBarColor becomes setupActionBar with the same arguments: context, null, true, null and the organisation id, falling back to 0. The inner skill header container goes through setHeaderBackground, like the outer one. The close-icon tinting continues through ActionBarUtil.tintDrawable. It still needs a look whether the old view-background helper treated an inner container differently from a full header, for example in padding or drawable versus plain colour. A quick visual check should confirm that both containers show the organisation colour, including with no user (id 0).